LikedNewsActivity holds the complete news list, the one that liked items are picked out of, in a field named `temp`. The local list inside the worker-thread fetch has the same name. The name says nothing about what the list holds, and beside `newsItems` it reads like throwaway scratch storage, not the source list. The activity also keeps a redundant cast on its RecyclerView lookup. I want the activity to read clearly, with names that say what each list means, and with no change in behaviour. This goes along with similar naming cleanup in the success-story model and the server worker.

Right now `initializeData` creates two fresh lists on each call, a local `temp` and a local `newsItems`. A worker thread fills `temp` from `getNewsList()` and then walks the ids from `getLikesList()`. Each id is treated as a 1-based position, so the item at `id - 1` is marked liked, written back into `temp`, and appended to `newsItems`. Once the thread finishes, `runOnUiThread` copies both locals into the fields and builds the adapter. The field and the local share the name `temp`, and the assignment reads `this.temp = temp`. That hides the fact that this list is the full feed with the liked flags set. The displayed subset lives in `newsItems`.

I am renaming both the field and the local to `allNewsItems`. Only the name changes. The local keeps shadowing the field on purpose: each call builds new lists, so a reload in `onResume` does not add the items a second time. The handoff lambda captures the local, so the lambda still needs an effectively final local, and I keep that pattern as it is. The 1-based indexing also stays untouched. An id past the end of the list still throws inside the try and goes to the existing catch. A null likes list still produces an empty `newsItems`. The `(RecyclerView)` cast on `findViewById` can go, because the generic return type already gives the right type. I should still check that the project's compile SDK offers the generic `findViewById`.

The other files in the same pass get matching renames: `SuccessStory`'s picture fields and getters, and the `ServerWorker` constants and like-method parameters. Any callers of `getPhotoUrl` and the other old getters need updating, and the build will flag them. Tests have nothing new to cover here. Any check would pin down that liked ids map to `id - 1`, that the liked list keeps the order of `getLikesList`, and that calling `initializeData` twice leaves no duplicates.